Several test classes each carry their own copy of the same small helpers. They look up an entity type by id, create an entity and place it at a position, spawn it into a level, log in a second player, and capture what a call writes to standard error. SedimentWorldTest spawns the frost knight by hand and swaps System.err in and out inline. SedimentBossTest and TowerRulesTest each define their own lookup and spawn helpers. I want these shared through the common test base class, so tests read as their intent and a fix to, say, stderr capture only has to be made once.

In SedimentWorldTest, the boss-kill test builds a frost knight with ForgeRegistries.ENTITY_TYPES.getValue(...).m_20615_, positions it with m_6034_, and adds it with m_7967_, all inline. placeArenaBuildsTheStructureOrLogsItsAbsence saves System.err, installs a PrintStream over a ByteArrayOutputStream, and restores the original in a finally block. It then searches the captured text for the missing .nbt path. SedimentBossTest has its own type/spawn pair, and TowerRulesTest has a mob helper and a session helper. These are the same few operations written three or four ways.

I'm putting them on SpireTest, which every one of these classes extends. The new members are entityType(id), create(id, level, x, y, z) which builds and positions an entity without adding it, spawn(...) which also adds it, login(name), session(), and stderrOf(action). create and spawn are generic in T and do an unchecked cast. That lets callers assign straight to Entity, Mob or LivingEntity without casting. The cost is that a wrong target type fails with a ClassCastException at the call site rather than inside the helper, which is fine for tests.

I keep create and spawn separate rather than having one method that always adds the entity. TowerRulesTest needs entities that are not in the level: it passes one to spawnNaturally, asserts the result of m_7967_ itself, and uses a source mob for mobAttack. In SedimentWorldTest the boss only has to exist in sediment() at -20000, 80, 0 before it is damaged, so spawn fits. The chunks are loaded first, and that order has to stay.

stderrOf takes an Action whose run() can throw Exception. That is so restart() can reuse it around host.stop and Host.start, and it means stderrOf itself declares throws Exception. So the placeArena test method has to gain throws Exception. The finally restore of System.err must stay inside the helper so a failing action doesn't leave stderr redirected for later tests. The assertion message changes from log::toString to the plain string, because it is now a String rather than a stream. The java.io and ForgeRegistries imports in SedimentWorldTest become unused and should go.

The behaviour under test must not change. After killing the boss, KILL_FROST_KNIGHT is finished and the player receives the boss_down_updating_map message. A missing arena logs its resource path and leaves the block at that position as air. Running the existing tests unchanged through the new helpers is the check.